The section renderer still leans on a handful of in-house helpers for things the Kotlin standard library already provides: building lists from arrays, joining strings, checking for blank text, signalling index overflow, pairing a label with a value, and asking a list for its size. The other screens are moving to the standard library for exactly these jobs. Having two sets of helpers for the same work makes the code harder to read and keeps extra types alive. Switch this renderer over too, with no visible change to what any section draws or does.

At present SectionRenderer builds the gradient and glow color lists with ListUtils.listOf, makes the "ANDROID <release>" tag with StringUtils.join, rejects blank badge labels through TextChecks.isBlank, and signals counter overflow in the facts loop with ListUtils.indexOverflow. The sort menu and the two-option menu each fill a LabeledOption array and wrap it with ListUtils.listOf. The item-shape call casts facts to BaseList and reads count(). None of this is broken. Each one just repeats something kotlin.collections, kotlin.text or kotlin.jvm.internal already does, and the other renderers are moving to those.

The plan is a one-to-one swap, so behaviour stays as it is. ListUtils.listOf becomes CollectionsKt.listOf. StringUtils.join becomes Intrinsics.stringPlus. TextChecks.isBlank becomes StringsKt.isBlank. ListUtils.indexOverflow becomes CollectionsKt.throwIndexOverflow, still followed by throw null so the compiler treats the branch as terminal. LabeledOption becomes kotlin.Pair. For the item shape I cast facts to java.util.Collection and call size(). That is looser than tying the code to BaseList, and it works for any list the view model hands over. The imports for Collection, Pair, CollectionsKt, Intrinsics and StringsKt come in with it.

I considered keeping the local helpers as thin delegates to the standard library, which would mean fewer call-site edits. But that leaves two names for one idea, and the point is to stop using those names. Calling the standard library directly also matches the neighbouring files: ScreenContentLambda uses Intrinsics.areEqual and StringsKt.isBlank, ReportSectionContent uses CollectionsKt.throwIndexOverflow and emptyList, ThemePresets uses CollectionsKt.listOf, and ScopedActionLambda uses CollectionsKt.zip with Pair.

A few edge cases need care.
- The menu entries change type, so whatever consumes them must change too. SortMenuContent and MenuOptionsContent receive the items list and probably cast each element to LabeledOption and read its two parts. They need a look, and likely have to cast to Pair and use getFirst/getSecond. Otherwise they fail with a ClassCastException the first time a menu opens. The same goes for any other reader of these lists.
- The field order inside each pair must stay the same: SortOrder first and label second for the sort menu, label first and action second for the other menu.
- Intrinsics.stringPlus renders a null right-hand side as "null". I should confirm StringUtils.join treated a null Build.VERSION.RELEASE the same way, so the tag text does not change.
- For labelText, I need to check whether a null label was possible before. StringsKt.isBlank is probably not null-tolerant the way TextChecks may have been.

The overflow branch still guards index < 0, and the comment about passing Integer.MAX_VALUE stays true. Only the thrown exception's type or message might differ from the old helper, which is worth checking if anything matches on it.

Tests should pin down the following:
- The sort dropdown gets exactly three entries, in the order UPDATED, NAME, STARS, each with its string resource.
- The two-option menu gets its two label/action pairs in order.
- The second tag still reads "ANDROID " followed by the release string.
- A blank label still reaches reportIllegal("Label must not be blank") before anything renders.
- itemShape receives the full fact count, so first, middle and last items keep their shapes.
- The SELinux tag still picks its label only from an exact "Permissive" match. That code is untouched, but it sits in the same block.